The theme editor builds every key background (normal keys, the enter key, image keys, in both the shadow and no-shadow styles) by calling a helper reached through the fully qualified name `c.a.a.a.a_2.m`. That name says nothing about what the helper does. It also ties the screen to a class outside it for a small piece of setup. I want the theme editor to do this step itself, in a readable and documented way. Themed keyboards must look and behave exactly as they do now. This matters so the key styling code can be understood and changed safely.

Each place in ThemeEdit that builds a key background follows the same pattern. It takes a GradientDrawable layer from a template: the pressed key's first layer, the special key's border or content, or the dark key's border or content. It passes that layer and a theme colour to `c.a.a.a.a_2.m`. It then calls `addState` on the StateListDrawable that comes back, adding the normal, unfocused and unpressed drawable along with the other states. The same pattern shows up in two parallel blocks, one around the shadow and no-shadow branches near the top and a near copy further down. That gives sixteen call sites in total.

The callers only use the result as an empty StateListDrawable that they fill in. They never pass the colour anywhere else. So the helper's job appears to be: set the colour on the shape and hand back a new StateListDrawable. The trouble is the name. A reader can't tell from `c.a.a.a.a_2.m` that it mutates the passed shape, and the meaning of the name is unclear. I want that behaviour spelled out where it is used.

I'll add a private static method on ThemeEdit that calls `shape.setColor(color)` and returns `new StateListDrawable()`. I'll give it a short doc comment saying the caller fills in the states. Every call site then switches to it with the same arguments. I'm keeping the signature at (GradientDrawable, int) so the existing casts, such as `(GradientDrawable) pressed.getDrawable(0)`, stay as they are. I'm not folding the repeated `addState` calls into the helper. The states differ between keys: some add pressed and normal, some add the dark key. Pushing that into one method would mean more parameters and a bigger behavioural surface than this cleanup needs. A static method fits because it uses no activity state.

The main edge case is the order of side effects. The shape has to be coloured before the drawable is used, and the helper does that right away, just as the callers already expect. It mutates the template layer in place. I'm deliberately not adding `mutate()` or copying, because that could change how colours are shared between drawables loaded from the same resource. Keeping the current in-place colouring keeps the rendered keys identical. The colours passed in must stay the same per branch. The shadow variants colour the border with `shadowColor`, and the content is coloured separately. The no-shadow variants colour the content with `keyBgSpecialColor` or `keyBgDarkColor`. The pressed layer always gets `pressedColor`.

Since the old helper is referenced by its fully qualified name, no import needs to change in this file. I still need to search the project for other callers of `c.a.a.a.a_2.m`. If nothing else uses it, it can probably go. If other screens use it, they should get the same treatment or share a common utility, so there aren't two diverging copies of the same logic.

A test should confirm that after the helper runs, the shape reports the given colour, for example through its colour state list on newer APIs. It should also confirm the returned StateListDrawable starts with no states. At the screen level, I'd check that in both the shadow and no-shadow modes the pressed, enter and image key backgrounds still show the theme's pressed, special and dark colours. That catches any call site that ended up with the wrong layer or colour.